The VIP purchase screen no longer fits the rest of the app. It still uses the adapter and status-bar libraries through short, unclear names. It imports the view contract and the Dagger component from packages that have moved. It overrides view callbacks under names the presenter contract no longer uses, reads an old presenter field, and binds views by IDs that probably no longer match its layout. The screen needs to build against the current libraries, contract, base class and layout again. Showing plans, selecting one, paying through WeChat and closing should all work exactly as they do now.

Right now BuyVIPActivity drives two libraries through opaque names. For the status bar it calls h_2.k0(this), then e0(mTopGroup), then D(). On the price adapter it calls s0 to set the list and j to attach the extra view, and it registers a click listener that is an anonymous d_2 with a method a. Nobody can read what these calls do, and the other screens are moving away from them. SearchActivity now uses ImmersionBar, and it, SendMemberActivity and BuyVipDialog use the BaseQuickAdapter listener types under their real names. I want this activity to use the same vocabulary so it reads the same way and links against the same classes.

The mapping follows from what each call site does. The status-bar chain with a view argument becomes ImmersionBar.with(this).titleBar(mTopGroup) followed by init(). s0 becomes setList, which is also the choice in the dialog and in the search screen. The click listener becomes an OnItemClickListener with onItemClick, and its body stays the same. The one call I want to double-check is j. I am mapping it to addFooterView, but the variable holding that view is named headView. Before I settle it, I should look at the layout to confirm the view is meant to sit below the cards.

The second cause of the break is the project structure. VipView now lives in app.calendar.view, next to SendMemberView. SendMemberActivity already builds its graph through ActivityComponentImpl.builder(), so DaggerActivityComponent goes away here too, and the activityModule and appComponent steps keep their current order. The contract's callbacks have new names. showPriceList becomes showVipPriceChanged, showEmptyPrices becomes showVipPriceOptions, and startPay becomes showVipPayOrder. If I left the old names, the @Override annotations would fail, or worse, the methods would quietly stop being called. The base class now exposes presenter instead of mPresenter, the same rename SendMemberActivity gets. That means getPriceList and createOrder go through presenter.

The Butter Knife IDs need the same treatment. The recycler, buy button, agreement text, title text and top group get the buyvip_, agree_ and toplayout_ IDs. The close control becomes buyvip_txt_close, and both the @OnClick array and the switch cases in onClick have to change with it, or the close tap falls through and does nothing. Since that branch only calls finish(), the control being a text view rather than an image makes no difference. One comment in initView names startPay as the place where sendReq happens, so I will point it at showVipPayOrder to keep it accurate.

I don't want any logic to change. Preselecting the first plan, the button text built from PriceFormatter, hiding the gift views, clearing the coupon and discount when a card is tapped, the null item animator, and the PayReq fields all stay exactly as they are. Behaviour that is fragile today, such as an empty plan list throwing or a tap arriving before prices load, is outside this rename. Other classes that implement VipView or call through it probably need the same method renames, and I need to check them.

To verify, first the module has to compile, and every binding has to resolve at runtime with no missing-view errors. Then, on device: when prices load, the first card is selected and its price is on the button. Tapping another card moves the selection and updates the price. Tapping buy reaches the presenter's createOrder. The close control finishes the activity. The WeChat request still goes out from showVipPayOrder.